The tooltip presenters subscribe to authentication events when they are created and never unsubscribe. After a tooltip's screen goes away, the presenter and its view stay reachable through the subscription and keep reacting to events. The subscription should end once the tooltip view leaves the window.

Right now the MarkupTooltipPresenter init block subscribes to authenticationService.events, observing them on the given scheduler, and throws the result away. Nothing can ever cancel it. The presenter holds the view, so every inflated tooltip lives as long as the authentication service's stream. The Deposit and Tutorial presenters follow the same pattern, and they probably need the same fix. I'll keep the Disposable in a field and add a stop() to TooltipContract.UserActionsListener that disposes it.

I could use a CompositeDisposable, or subscribe in startPresenting and unsubscribe on hide. That doesn't fit, because the subscription has to run for the presenter's whole life and not only while the tooltip shows. The views call presenter.stop() from onDetachedFromWindow. That works because each view is inflated fresh with its screen and never reattached, so disposing for good is acceptable. A test should check that after stop() an emitted authentication event no longer reaches the view. It should also check that calling stop() twice is harmless.